In the ZenneTec chat overlay, the opponent's "N'TH" line shows the wrong game number. It reads a ZenneTec-specific counter, but the number players expect is their count of duos games with that opponent. The chat bubbles and emoji cells are also sized from a general size unit rather than the screen width, so they come out out of proportion on some devices, in both the ZenneTec and ZenneTecSquad layouts. The ordinal should reflect the duos games played, and every bubble should scale with the screen's width so the overlay keeps a consistent look across screen sizes.

The overlay does two things that matter here. When it fills the top-side template, it replaces "N'TH" with an uppercased ordinal built from `AppState.opponent.zenneTecGamesPlayed + 1`. The +1 makes it name the game being played rather than the games already finished, so a stored 2 becomes "3RD". When it builds bubble containers for ZenneTec (bottom/top) and ZenneTecSquad (left/right), each branch computes `cellSize` as `ScreenMetrics.sizeUnit()` times a fixed factor (0.1125, 0.144, 0.075 or 0.15) and truncates it with `toInt()`. It then derives `chatWidth` from `cellSize` with its own multiplier and truncates that too.

The ordinal is wrong because it reads the wrong counter. The number the line is meant to announce is the duos games count, so the source should be `duosGamesPlayed`. I keep the +1 and the uppercasing, and the template stays as it is. The sizing problem comes from `sizeUnit()`, which is not tied to the screen's width. These bubbles sit along the screen edges and should scale with width, so the base should be `ScreenMetrics.screenWidth()`.

I am changing only the base value in each branch. I could retune the factors so that `sizeUnit()` lands closer on common devices, or pull the cell-size computation into one shared helper. Retuning would still follow the wrong metric and would drift on other aspect ratios. A shared helper could come later. Right now the branches differ only in factor and multiplier, and a one-token swap in each keeps the proportions between `cellSize`, `chatWidth` and the inner views exactly as they are. That includes emoji size and text-box geometry, which are derived from `cellSize`. The `AppState.lastValue` guards are left alone, so each layout still appears only in its own mode.

On edge cases, truncation still happens in two stages, so odd widths can lose a pixel in `chatWidth`. That was already true and is fine. On a wide landscape screen, `screenWidth()` may be much larger than the old size unit, so bubbles grow. I should probably check that the overlay is only shown in the orientation it was designed for. For the ordinal, a stored count of 0 gives "1ST", and `RandomUtils.ordinal` presumably handles 11–13 and similar cases. I am not changing that function.

Some things still need a look. The comments in four of the branches say "For a sizeUnit of 1000, cellSize is …". The arithmetic holds for a screen width of 1000, but the wording should probably say screen width so it does not mislead. I also need to confirm that `duosGamesPlayed` exists on the opponent model and is incremented at the right moment, probably at game end rather than start. Otherwise the +1 would double count. If other overlays or fragments read `zenneTecGamesPlayed` for the same purpose, they are worth checking too.

A test should fix an opponent's duos count at 2 and assert that the top template comes out with "3RD" in place of "N'TH". It should also stub a screen width of 1000 and check each branch's container size: 112 by 133 and 144 by 152 in the first pair of layouts, and 75 by 253 and 150 by 294 in the second pair. Those figures match the comments and show that the multipliers are unchanged.